The backend API test suite forces the shared fake backend's active flag off before every test. It also has one test that switches the flag on and then checks that the initial-data response reports it as on, which only proves the test's own setting. I want the suite to run against the backend as it is configured and to lose this self-confirming check, so the tests say something about the app rather than about the flag.

Right now a `@Before` method named `inactive` calls `backend.setActive(false)` ahead of each test. The only test that turns the flag back on is `activeOnlyWhenTheTestSetsIt`. It authenticates, calls `setActive(true)`, fetches initial data through `ApplicationConfigEndpointsApi.getInitialDataAsync`, and asserts `getApplicationConfig().getActive()`. The reset exists mainly so that this one test's change does not leak into the others, since `backend` is probably shared across the class. The assertion just echoes a value the test wrote into the fake, so it exercises no client behaviour worth keeping.

I'm removing the test and the reset together. Dropping the test alone would leave a pointless reset. Dropping the reset alone would let `setActive(true)` bleed into later tests, depending on run order. With both gone, the now-unused `org.junit.Before` import goes too. Any remaining test that reads `getActive()`, such as the initial-data one, now sees the backend's default rather than a forced false. That still needs a look to confirm it doesn't rely on the flag being off. The remaining tests should pass in any order without per-test state setup.